The calendar page's grid content does not build. It is written against types and calls with unclear one- or two-letter names, such as L.d_2, x0.c_2, Q.S_2 and f1.z0_2, that do not resolve to the Compose, Navigation and Paging APIs the rest of the page now uses. Because of this, the page cannot host its staggered grid, and the text-field coordinate path cannot run. The wanted outcome is the same behaviour expressed against the real library types. The page has to work when no navigation controller is available, so that it can render its sections, paged cards and loading footer.

The class has three modes in one invoke. Mode 0 fills the calendar page's staggered grid. It emits sections 1 and 2, an extra item, sections 3 and 4, a paired row, section 5, the extra item again, the paged items with key and span factories of kind 1, and a loading footer. Mode 1 fills the detail grid: sections 6 to 8, the extra item, paged items of kind 2, and the detail footer. The third mode is a layout-coordinates callback for a text field. It records the coordinates and, when active, refreshes the selection handles and the input session. All of this goes through names like L.d_2.u, L.d_2.v, x0.c_2 and fields such as textState.h, .o, .l and .m, which mean nothing to the compiler against the real libraries.

I map each one to what it evidently is. The scope is LazyStaggeredGridScope, with item and items. The wrapped lambdas become composableLambdaInstance(key, true, block). The text state becomes LegacyTextFieldState, with its handle state, HandleState, TextLayoutResultProxy and TextFieldSelectionManager. The window info is WindowInfo, so the focus check reads isWindowFocused. The nav type is NavController and the grid state is LazyStaggeredGridState. I keep the short aliases so the body stays readable and the constructors keep their shape. Several of these text types are internal to foundation, so the file needs a suppression of the invisible-member checks. The constructor that takes them becomes internal, because a public signature cannot expose internal types.

The navigation parameter becomes nullable, and so does the cast inside invoke. The page probably gets its controller from a composition local that can be absent. GridSectionContent and PairedCardContent already take a NavController?, so this matches them.

Passing a ComposableLambda where item expects a composable item-scope function fails a checked cast. Kotlin reads the lambda's arity as 2 and rejects it. I could change every section class to be typed differently, but that would bend the other files around one call site. Instead I add a small private generic helper that casts unchecked, and use it only where item or items takes content. pairedItem already accepts ComposableLambda, so its two arguments go through directly. The footers are already typed as composable item-scope lambdas, so they need no cast.

In the text mode, the removed local showHandle becomes direct writes to showCursorHandle in both branches, and the start and end handles use isSelectionHandleInVisibleBound. The focused-rect update becomes TextFieldDelegate.notifyFocusedRect. It now only runs when the layout result, the input session and the coordinates are all non-null; any missing one skips it. The later update still needs a session, focus, attached inner coordinates and decoration coordinates. The guard that compared a held reference to the session becomes session.isOpen, which expresses "this is the service's open session". The transform is built from findRootCoordinates().transformFrom, the visible rect from visibleBounds, and the decoration rect from localBoundingBoxOf. Coordinates are still recorded whether or not isActiveScreen is set.

Tests should pin the item order in both grid modes, including the extra item emitted twice in mode 0. They should check that the paged items use kind 1 in mode 0 and kind 2 in mode 1. They should cover the footer rule exactly: refresh is Loading with zero items, or append is Loading, with && binding tighter than ||. A refresh over existing items shows no footer. For the text path, a test should show that the coordinates are stored when inactive, and that no layout update reaches a session that is not open.